BlockerScreenCollector does not compile as valid Java. It imports and refers to the flag type as Config$Flag, it assigns fields before calling super, and it implements the raw Function2. The class needs to build cleanly, with no change to how it checks the flag and shows the blocker screen.

The collector holds a HomeViewModel and a flag. When the flag is enabled, it posts a navigation event that shows the blocker screen. The constructor sets viewModel and flag before calling super(2, completion), and javac rejects statements before an explicit constructor call. The flag type is written as Config$Flag. Nested types should be written as Config.Flag after importing the outer Config class, so I switch the import, the field type and the parameter type to that form. I could keep the binary-name spelling and hope it resolves, but the dotted form is what Java source expects.

The fix is to put super first, then assign the fields, and to declare Function2<Object, Object, Object> instead of the raw type. Sibling lambdas such as BadgeStateCollector and ShareContentLambda get the same treatment, so the classes stay consistent. I don't intend any behaviour change. A test should build the collector with an enabled and a disabled flag and check that the blocker event is posted only when the flag is enabled.